The gallery feed holder branches on raw numbers. Event types appear as 44, 97, 1, 8 and 89, and user sex appears as 1 and 2. A reader cannot tell what each branch handles without looking up the event model, and the comments repeat the bare numbers. This makes the rendering logic hard to review and easy to break if the type codes move. I want these checks to use the named type and sex values that the event and user models already define, so the code says what it means. The rendered feed text should not change at all.

Today `GalleryHolder` decides what text to build by matching `item.event?.type` against integer literals. In the place-less path, the check-in path and the `item` path, 44 stands for a movie-watching event that gets cast to `KinoWatching`. In the main `when` on `item.event!!.type`, 97 goes to `GalleryAppend`, 1 to `Gallery`, 8 to `GalleryTagged` and 89 to `SayPic`. Inside the tagged branch, `user.sex` is matched against 1 and 2 to choose between the male and female "marked in gallery" strings. None of these numbers explain themselves. The comment about the `KinoWatching` cast even says "Type 44", which does not tell a reader why that cast is valid.

No behaviour is broken. The problem is readability and coupling. The holder quietly repeats knowledge that belongs to the event model. If someone reads the 1 in the event `when` and the 1 in the sex `when` side by side, nothing shows that they mean completely different things. The sibling ride-share holder has the same issue with `autoItem.type` matched against 1, and it gets the same treatment using `AutoItem.TYPE_DRIVER`.

My plan is to reference constants that I expect to exist already on the models. On `Base` these are `TYPE_KINOCHECK`, `TYPE_GALLERYAPPEND`, `TYPE_GALLERY`, `TYPE_GALLERYUSER` and `TYPE_SAYPIC`. On `UserDefault` they are `SEX_MAN` and `SEX_WOMAN`. I still need to confirm each constant's value against the literal it replaces. The mapping of 8 to `TYPE_GALLERYUSER` in particular needs checking, because the name does not obviously say "tagged". I also need to confirm the constants are compile-time `const val`s, or at least values of a type that Kotlin's `when` compares by equality the same way. This approach beats adding local constants in the holder, because local constants would create a second source of truth. An enum would be a bigger refactor of the model, and nothing here needs one. `Base` needs a new import. `UserDefault` is already referenced in this file, so it is probably imported.

On edge cases, the `else` fallthroughs stay as they are. So does the rule that any sex value other than the two named ones adds no verb phrase. I only reword that comment to name the constants. The `KinoWatching` cast comments get the same rewording. The casts themselves remain unchecked `as` casts that rely on the type code matching the class. The refactor does not change that, but naming the constant at least makes the pairing visible. The null-safe `item?.event?.type` paths keep their current nullability.

Besides the other holders that use literals, such as ride share, I should search this file for any remaining bare type numbers so the style stays consistent. I may not catch them all in one pass.

For tests, ideally there would be a rendering test per event type. It would build an `Item` with each type constant and assert that the expected string resource and clickable wrappers end up in the output. For tagged events, it should assert that the male string appears for `SEX_MAN`, the female string for `SEX_WOMAN`, and no verb phrase for any other value. A simpler guard is a unit test asserting that each constant equals its former literal, which pins the refactor as behaviour-preserving.